The quick-search floating service gets its text recognizer through an internal component registry, and an oddly named component whose purpose is unclear. It also depends on in-house image-frame and recognizer-type wrappers. This layer is hard to follow and hard to maintain. I want the service to use ML Kit's own text recognition, taking a bitmap as ML Kit's InputImage. OCR on the captured screen should keep working as before, whether or not the OCR preference is enabled.

Today QuickSearchSmallViewService builds its processor in onCreate and rebuilds it whenever the KEY_OCR_ENABLED preference changes. When the preference is enabled, it passes a built text.options.TextRecognizerOptions to TextRecognizerProvider.getRecognizer. Otherwise it passes RecognizerType.DEFAULT. It then hands ImageFrame.fromBitmap(bmp, 0) to processImage. The provider resolves the registered u2cf component through ComponentRegistry on every call and invokes a method with an unclear name. None of that tells a reader which engine does the work. I prefer to call TextRecognition.getClient directly and wrap the client in an adapter that still yields TextResult. That keeps the service's success-listener code and its TraceLog handling as they are. A new indirection would leave the same opacity in place.

The provider keeps its existing entry point and copies the options' executor into an ML Kit latin Builder only when it is non-null. I also add an overload that accepts ML Kit's TextRecognizerOptionsInterface. Then the service can pass TextRecognizerOptions.DEFAULT_OPTIONS where it used RecognizerType.DEFAULT, and it can pass ML Kit's own Builder().build() in the enabled branch. Both branches now end up with ML Kit latin options. Whether the enabled/disabled distinction still means anything needs a look. Other callers of RecognizerType or ImageFrame probably need the same treatment. A test should pin down three things: recognition of a bitmap with rotation 0 reaches the success listener, a null executor falls back to ML Kit's default, and toggling the preference replaces the processor.